When someone adds a sticker from the feed into one of their own packs and WhatsApp refuses that pack, the app should not act as if it worked. No success message should appear. Instead, the user should see WhatsApp's own explanation of the refusal, such as "sticker pack has too few stickers", so they know why it failed and what to fix.

The test class already drives the flow this case needs. A feed sticker's details screen is opened, addToWhatsappButton3 is tapped, ChooseBottomPackFragment lists the user's own packs, picking one starts WhatsApp's add-pack intent for a result, and the result comes back to the activity. The refusal path has no coverage yet. WhatsApp answers with RESULT_CANCELED and a "validation_error" extra. Whether the current handler shows any success fragment in that case, and whether it surfaces the error text at all, still needs a look in the result-handling code. I want this pinned down so a cancel carrying a reason is never treated like a success or dropped without a word.

The test seeds one own pack with insertStickerPack and a "cats" document in StickersFeed_v2. It walks through the chooser and waits for the started-activity-for-result. It then feeds back the cancelled result through shadowOf(activity).receiveResult using that same intent, and idles. It checks two things. First, nothing is attached under the "Stic" tag, which is probably where the success fragment is added. Second, the latest ShadowDialog is an AlertDialog whose android.R.id.message shows the exact validation_error string. Checking the message text, and not just that some dialog exists, ties the dialog to WhatsApp's reason and not to a generic error. If the handler does not yet do this, the result handling has to change to match.